On the recommended tab, the second row's movie items are wired with an inline lambda, while a dedicated recommended-movie click listener exists that is only ever driven by calling it directly. Tapping a movie in either row should go through that listener and open that movie's details, and the test should prove a real tap does so.

Today RecommendedMovieFragment gives both adapters inline lambdas that call openRecommended1Movie or openRecommended2Movie. RecommendedMovieItemClickListener implements OnItemChildClickListener, so it only fires for registered child views and is never attached to either adapter. The movies test covers it by constructing one and calling onItemChildClick by hand with position 2. That proves nothing about what a user's tap does. I am switching the listener to OnItemClickListener and installing one instance per row with type 0 and type 1. Its comment says type is fixed for the listener's lifetime, so the two rows cannot share one instance. Making the class the real handler is better than deleting it and keeping the lambdas, because the type switch already routes each row to the right list.

In the test I wait until recommended2Adapter holds 8 items and assert its item click listener is a RecommendedMovieItemClickListener. Then I find the second list's RecyclerView at child index 3 of the fragment's root row container and click its row at position 1. The details screen should then show exactly data item 1. A click that opened the wrong row or the wrong index would fail that assertSame.